When a query result contains a CLOB, the driver executor currently turns its text into bytes through the ASCII stream. Non-ASCII characters get mangled or lost. CLOB values should come through with their full text intact, encoded the same way as in the caching executor, so both paths return matching bytes.

Right now, when a column value is a Clob, DriverExecutor opens getAsciiStream(), reads all of its bytes and returns them, then frees the Clob in a finally block. The ASCII stream is the root problem. A Clob holds characters, and the driver has to narrow them to ASCII. Anything outside that range (accented letters, CJK, emoji) comes back as replacement bytes or something driver-specific. The comment I'm adding points at CacheDriverExecutor, which reads a Clob as characters and keeps UTF-8 bytes. I'll verify that it really does that, because the goal is for both paths to produce identical byte arrays for the same value.

The fix is to read getCharacterStream() into a StringWriter using Reader.transferTo, then encode the result with StandardCharsets.UTF_8. I could have called getSubString(1, length) instead. The reader approach avoids the int cast on length and the 1-based indexing, and its try-with-resources shape matches the current code. The finally block that frees the Clob stays as it is. A test should cover a Clob with non-ASCII and supplementary characters and check that the returned bytes equal the UTF-8 encoding of the source string. It should also cover an empty Clob.